In the playback service, the local variable that holds the playback state store is called `registry`, which is not what the object is. It appears in `onDestroy`, `restoreState` and the persistence path. Readers have to remember that `registry` means `stateStore`, and the name hints at a lookup table that does not exist. Naming it after what it is makes the save and restore logic easier to follow. Behaviour must not change.

In three places the service copies the nullable `stateStore` property into a local so it can be smart-cast and used. In `onDestroy` it checks the local together with `restoreComplete`, builds a snapshot (or an empty one) and saves it inside `runBlocking(Dispatchers.IO)`. In `restoreState` it either marks restore as complete, when there is no store, or launches a coroutine that calls `load()`. In the persistence path it returns early when `restoreComplete` is false, then saves. Each of these locals is named `registry`, which does not describe a state store and sends the reader looking for a registry. I'm renaming them to `store`, which matches the property and what the object does. Renaming the field itself to `registry` would go the wrong way. Inlining `stateStore` would lose the smart cast, since it is a mutable property.

This is a pure rename. Control flow, the `restoreComplete` guards, the empty-queue snapshot and the blocking save on destroy all stay the same. Each local is scoped to its own block, so `store` shadows nothing. The same cleanup in other files gives lambda and `invoke` parameters meaningful names (`item`, `positionMs`, `artist`) and fixes a stale comment reference. No new test is needed; the existing save and restore tests should still pass unchanged.